The main-screen test for unknown fonts only checks that the stubbed font server returns HTTP 404 for a font it lacks. It never checks what the app does in that case. We want a test showing that typing text while the server knows no fonts leaves the editor's typeface unchanged. A failed font lookup should not break or alter the text the user sees.

Right now fontServerAnswersUnknownFontWith404 opens an HttpURLConnection to the stub font server with enName=nofont and asserts a 404. That only tests the stub. The activity never runs, so the test says nothing about the app's behaviour. I want to drive the real path. I'll give a fresh FontServer a temporary directory whose font_config.json is an empty array, so it knows no fonts. Then I open the main screen, record the EditText's typeface, append a character, let background work run briefly, and idle the main looper. The check is that the typeface is the same instance as before, compared by reference, since any replacement would mean the app applied something.

The shared fontServer is stopped and restarted on 8087 with the empty directory. A finally block stops it again and calls startFontServer so later tests get the normal server back. The HttpURLConnection and URL imports are no longer needed, and Files is needed for the temporary directory. The fixed sleep is a bit fragile. Probably it is enough for a local stub, but it is worth keeping an eye on.